The channel management dialog in ChannelManagementUtil sets its window gravity with a bare number, 17, so readers cannot tell what placement is meant without looking it up. The dialog should keep opening centred on screen exactly as it does now, with the intent readable in the code.

When ChannelManagementUtil builds its AlertDialog, it fills the adapter, attaches it to the list view, creates the dialog and calls getWindow().setGravity(17) before making it cancelable on outside touch and showing it. The value 17 is the integer behind Gravity.CENTER, the combination of center-horizontal and center-vertical. Behaviour is therefore fine, but the bare literal hides the intent and invites someone to "fix" it to a wrong value.

I will use the named framework constant, which means importing android.view.Gravity next to the other android.view imports. I am not switching to a different gravity combination or a layout attribute, because the goal is to keep the runtime value identical, and Gravity.CENTER equals 17. The other dialog settings stay as they are. Because nothing functional changes, a test only needs to check that the dialog window's gravity after show() is still Gravity.CENTER.